The start command that runs the app under Robolectric (mvn -B test -Dtest=AppStart) does more than it needs to. After it follows the launched activities to the screen that stays and prints that screen's visible texts, it also draws the window into a PNG at target/app-start.png and runs under native graphics mode. The screenshot is not what the command is for, and it ties the run to native rendering. The command should only resolve and launch the launcher activity, follow started activities, and print the final screen's visible texts. It should write no image file.

Right now AppStart does several things in order. It resolves the MAIN/LAUNCHER activity through the PackageManager and launches it. It follows each activity the program starts until one stays past the configured duration. It prints the visible texts it collects by walking the decor view. Then it calls screenshot, which works like this: if the decor view has no size yet, it measures and lays it out to the display metrics, draws it into an ARGB_8888 bitmap through a Canvas, creates target/ if needed, and compresses the bitmap to target/app-start.png. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) because the drawing step needs real rendering.

I want the command reduced to its stated purpose, which is showing what screen the app lands on as text. The screenshot is the only thing that needs native graphics. Dropping it means dropping the annotation as well, along with the Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports that only it used. I could keep the helper and just stop calling it, or keep it behind a switch. But then the class would still carry the graphics-mode requirement or dead code, so I remove the method outright. The javadoc gets updated so it no longer promises a screenshot under target/. The path that launches and follows activities and the visibleTexts/collect traversal stay as they are.

There is no side effect here to watch. The old screenshot path forced a measure and layout on a zero-sized decor view. But screenshot ran only after the texts were printed, so visibleTexts already walked the view tree without that forced layout. I expect text collection to still work, but whether it depends on visibility or size is something to check in the unchanged collect code. Also, since screenshot was public static, I still need to confirm that nothing else in the project calls AppStart.screenshot before deleting it.

For verification, running mvn -B test -Dtest=AppStart should still print the final screen's texts. It should no longer print a "Screenshot:" line or create target/app-start.png. The normal test run still leaves this class out, so nothing else in the suite should be affected.